The model factories in the class-info and other model packages refer to the repository manager through a type named `l` from `com.jess.arms.e`. That name is unclear, and it does not match the repository manager interface the rest of the app and the framework use. It should be typed as the framework's repository manager interface from its integration package. This keeps dependency wiring readable and lets the models be built from the same manager everything else receives.

Right now `ClassSignInModelFactory` holds a `Provider<l>` for the repository manager next to providers for `Gson` and `Application`. `get()` builds a fresh `ClassSignInModel` from that manager and then injects its two fields. `create` and `newInstance` also take `l`. `newInstance` only calls the constructor, so neither injected field is set. The single-letter type is unclear and disconnects these factories from `com.jess.arms.integration.IRepositoryManager`, which the models should probably be built from. I will retype the field, the constructor, `create` and `newInstance` to `IRepositoryManager` and swap the import. I will not touch the gson and application handling or the construct-then-inject order. I could keep `l` and bridge it with a wrapper, but that leaves two names for one concept, and Java has no alias to hide it. Retyping is simpler.

The same edit has to land in the sibling factories: `ClassMemberModelFactory`, `ClassTeaInfoModelFactory`, `ClassInformModelFactory`, `ClassInformDetailsModelFactory` and `AttendanceStatisticsModelFactory`. Otherwise the build ends up with mixed types. Each model's constructor probably needs to accept `IRepositoryManager`, and I still need to check that. The components or modules that call `create` must also supply a `Provider<IRepositoryManager>`. A test should check two things. First, each `get()` returns a new instance with both `mGson` and `mApplication` set. Second, `newInstance` returns a model with those fields left unset.